The settings screen still uses the old name for the list of date patterns that it matches the system date format against. That list is now kept in the shared constants interface under a new name. The screen needs to use it so it keeps detecting and saving the user's date format.

Today the settings code formats the current time with the system's `dateFormat`. It then formats the same instant with each entry of `CountryCodeConstants.datePatterns` through `UtilsLib.getDateTime` and compares the trimmed strings. On the first match it stores that pattern under "DATE_FORMAT" in `SharedPreference`, logs it and returns. The pattern list now sits in the constants interface as `DATE_FORMATS`, which is documented as the patterns offered in unit settings and the order they are matched in. So I only repoint the four references: the loop bound, the format call, the stored value and the log line. The matching logic stays as it is, and I don't wrap or copy the array here.

Order matters because the first match wins. On a day such as the 5th of May, "dd/MM/yyyy" and "MM/dd/yyyy" give the same string, so the earlier entry is picked. A test should pin down that the first matching pattern in `DATE_FORMATS` is what gets saved. It should also check that no value is saved from the loop when nothing matches. Any other use of the old name in the project probably needs the same update.